The bulk operations on the in-memory sorted sets break the Collection contract. Passing a too-small array to FixedSortedSet.toArray(T[]) fails instead of returning a new array. addAll and removeAll report success only when every element changed the set, not when any element did. Callers relying on standard semantics get wrong results.

In FixedSortedSet, toArray(T[]) writes straight into the caller's array for every index up to size. If the caller passes something like new Integer[0], that fails, while the contract says a new array of the same component type should be allocated. I'll allocate one with Array.newInstance using aTs.getClass().getComponentType() when aTs.length is less than size. addAll and removeAll start at true and combine with ret && add(o), which has two faults. The result means "all changed", and the short-circuit stops calling add or remove after the first false. So adding a duplicate silently skips the remaining elements. I'll start at false and evaluate the call first, as add(o) || ret, so every element is processed and the result means "anything changed".

The related sets need the same care. SetDifference.toArray calls list.addAll(this), which probably leads back to its own toArray, so I'll iterate instead. The retainAll methods in SortedArraySet and SetUnion build a TreeSet with natural ordering, which ignores a case-insensitive or reverse comparator. They should use the set's own comparator. Tests should cover these cases: toArray with an empty array, addAll with a duplicate in the middle, removeAll with a missing element first, and retainAll on sets with custom comparators.